The registration screen's navigation directions don't work against the real Navigation library. The action classes implement an interface called `androidx.navigation.q`, expose their arguments and action id through methods named `a()` and `b()`, build the login action from `androidx.navigation.a`, and call null-check helpers on `kotlin.h0.d.Intrinsics`. `NavController.navigate` can't use these objects as proper navigation directions. The wanted outcome is that going from registration to login and from registration to OTP works through the standard Navigation API. The OTP screen should still receive the username and verify-number flag it expects.

Today `ActionRegistrationToOTP` holds a username and a boolean. It null-checks the username in its constructor and builds a fresh Bundle on every call to `a()`. `b()` returns `R.id.action_registrationFragment_to_OTPFragment`. The outer helper's `actionToLogin()` wraps `R.id.action_registrationFragment_to_loginFragment` in `androidx.navigation.a`. The names `q`, `a`, `b` and `kotlin.h0.d` are unclear. They probably don't resolve against the Navigation and Kotlin runtime artifacts the project builds with, and that breaks compiling the fragment that navigates with them.

The fix is to keep each class's behaviour and bind it to the real contracts. The action classes implement `androidx.navigation.NavDirections` and provide `getArguments()` and `getActionId()`. The argument-free login action uses `ActionOnlyNavDirections` and keeps the same id. The null checks and equality go through `kotlin.jvm.internal.Intrinsics`. I could hand-write a custom class for the login action the way the OTP action is written. But `ActionOnlyNavDirections` is the library's own type for an action with only an id, so a custom class would just duplicate it.

The Bundle keys must stay "username" and "isVerifyNumber", as the existing comment says. A new Bundle must still be built per call, so that changing one result leaves later ones untouched. `equals` must keep comparing the class, the username and the flag. The duplicate null check in `actionToOTP` and the constructor is harmless, and I leave it. The login and forgot-password directions, and `ForgotPasswordFragmentArgs` (which should implement `NavArgs`), need the same treatment.

`RegistrationFragment` calls `actionToLogin()` and `actionToOTP(...)` directly on `RegistrationFragmentDirections` rather than through the `actions` holder, so those call sites need updating. The other unresolved references in that fragment also need fixing in the same pass.

A test should pin down several things:
- `actionToOTP("a@b", true)` gives `getActionId()` equal to the OTP action id.
- `getArguments()` holds "username" and `isVerifyNumber == true`.
- A second call to `getArguments()` returns an independent Bundle.
- `actionToLogin()` reports the login id with empty arguments.
- A null username throws.